Page URLs built from block filters sometimes come out malformed. A stray or missing ampersand appears when an offset filter is skipped or when a block has no usable filters. Generated URLs should always join filters and block parameters with exactly one separator.

Right now each block's filter string is built by appending a filter and then adding "&" only if the counter `c` is below the map size minus one, with `c` increasing only when that ampersand is written. The offset filter is skipped but still counts toward `getFilters().size()`. So if offset comes last, a trailing "&" is left dangling. The counter also doesn't advance after a real filter unless an ampersand follows it. At the URL level, "&" follows a block whenever `i < blocks.size() - 1`, even if every later block turns out empty, which leaves a trailing separator.

I'll switch both places to prefix the separator instead. For filters, add "&" before a filter whenever `c > 0`, and increment `c` for every filter that is actually written. For blocks, add "&" before "block-" unless the URL currently ends in '?'. That check probably depends on the URL always ending in '?' before the first block, which I still need to confirm. Tests should cover offset as the first, middle and last filter, blocks with only an offset filter, and several blocks with an empty one at the end.